In GuestId, every call that opens the guest-id preferences passes a bare 0 as the mode, so a reader has to know that 0 means private storage. The related SDK helpers have the same habit. The intent should be readable at the call site, and behaviour must not change.

Right now setSharedPreference, getGuestId and cleanGuestId each call context.getSharedPreferences(PREFS_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the file is already private and the file-creation mode stays the same. The problem is only that the literal hides that fact. Lint will probably flag it, and someone could mistake it for a default or swap in another number. I'll pass Context.MODE_PRIVATE explicitly in all three places. I'm not adding a wrapper or a shared preferences helper because that would be out of scope. The stored "uuid" key, the commit calls and the empty-string fallback all stay as they are.

The same cleanup belongs in XDStoreToken's setToken, getToken and cleanToken, and PluginLoader's SDK check can use Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. GuestId probably already imports Context, but that needs a check. There is no behaviour to test. An existing round-trip test of getGuestId and cleanGuestId should still pass.